The predefined orders service, like several other order and limit services, still wraps every service lookup in an explicit cast: each call to OSGiServices.get is cast to the interface it was just asked for. Each value-factory call is cast as well, to the value type named in the same call. These casts are noise. They make long lookup chains hard to read, and they hide the fact that the lookups are already typed. I want these redundant casts gone from the service so the code reads cleanly, with no change in behaviour and no new compiler warnings.

In this service every use of another service goes through OSGiServices.get with a class literal, and the result is wrapped in a cast to that same interface. Examples are IOrderDraftConverter, OrderController, ICSValueFactory, IFormaterFactory, IUserConfiguration and IApplicationSettingsService. The value factory calls get and getLocalized are cast in the same way to ICSSequenceId, ICSReferenceId, ICSOrderStatus or ICSOrderValidityDate, the type passed as the first argument. Some of these casts nest two deep, for example in the validity date handling and in the XML read path, and the extra parentheses make those chains hard to follow.

Other code already calls OSGiServices.get(...) directly and uses the typed result. Nearby converter code, for example, assigns valueFactory.get(ICSReferenceId.class, ...) straight into setReferenceId, and assigns OSGiServices.get(OrderController.class) to an OrderController with no cast. So get is probably declared generically, returning the type of its class argument, and ICSValueFactory.get and getLocalized likely follow the same pattern. That makes every cast here redundant. The fix is to drop them and keep the same receivers and calls in the same order. I am not adding a helper or caching the looked-up services in fields. Caching would change when a lookup happens relative to the service lifecycle, and that is a behavioural change this cleanup should not make. Where a local such as csFact already exists, I keep it and only drop the cast on its initialiser and on the values it returns.

I leave the raw-typed iteration alone. In reorderIncommingSequenceId, orders.listIterator() is a raw ListIterator, so the cast of it.next() to IPredefinedOrderDraft is still needed. It is a different kind of cast and outside the scope of this task. The same goes for the raw Class[] arrays passed to addListener: they stay as they are.

Control flow and exception handling must come out exactly the same. The readFromXml-then-convert chain in the load path stays nested the same way. In the XML export, a failing order still ends the loop and falls into the outer catch. The sequence-id renumbering still counts up from 1. addOrder still assigns orders.size() + 1. addPredefinedOrder still sets a fresh reference id from UniqueNumberGenerator and the status "F". loadService still registers the ILoginInfo listener before the base class loads. CSValueException handling around the value factory calls is untouched. The only risk is a compile error if one of these methods is not actually generic. If that happens the compiler reports it at the call site, and I would check that method's signature rather than restore the cast.

The same pattern appears in the limit configuration services, the order limit service, the draft converter and the order info service. These should get the same treatment so the codebase is consistent. That includes dropping casts of BaseOrder.getValue results to String where getValue is already typed, which still needs a look per call. Casts that narrow to a real subtype stay, such as RefreshOrderAction from getActionByName, or the generic T in the order info service.

No new test is needed for the behaviour itself. The existing tests for this service should pass unchanged: the sequence-id renumbering gives 1, 2, 3 for three orders, addOrder gives the next sequence id, a save-then-load round trip keeps the order list intact, and saving twice does not duplicate entries. A clean compile with no new unchecked warnings is the main check that the casts were truly redundant.